The call list screen can crash when it opens. The main list sometimes ends up with no adapter, and the area-apprentices request dies whenever the server returns an empty body. The screen should load reliably and survive an empty response without crashing.

In onCreate, initView runs before initData. initView sets the layout manager, calls addHeadView and then hands `adapter` to callRecycleList.setAdapter. Nothing in initView creates that adapter, so it is probably still unset at that point, or it is built later with data that initData hasn't loaded yet. I'll create `new MyAdapter()` inside initView right after addHeadView, and call initData before initView, so the adapter is built once the data is ready. The existing comment says initView must precede getAreaApprentices because the response handler notifies areaAdapter. That ordering still holds. I still need to check that initData doesn't touch views or the adapter that initView sets up.

Separately, onResponse in getAreaApprentices calls response.body().toString() without any check. A null body, for example on an error response, throws a NullPointerException. I'll return early on a null body, right after removeProgressDialog so the dialog still gets dismissed. Tests should cover two things: opening the activity ends with a non-null adapter on callRecycleList, and a null-body response dismisses the dialog without throwing.